In the linkman list of classes, a class with no baby list can end up showing another class's babies. This happens when the row's view is recycled and keeps its previous nested list. A class without a baby list should show an empty nested list, so contacts are never attributed to the wrong class.

In onBindViewHolder, when model.getBabyList() is non-null I set a LinearLayoutManager and an adapter on holder.rectView and wire its item click to start BabyLinkmanActivity with the baby's stuId. When the list is null, nothing touches rectView. A recycled holder therefore keeps the nested adapter from whichever class it last displayed. The comment above the check even describes this "keeps whatever nested adapter" behaviour. The result is stale babies under the wrong class name, and tapping one opens the wrong baby's contacts.

The fix is to clear the nested adapter in the null branch by setting it to null, and to update the comment to say the adapter is cleared. I prefer this over binding an empty list, because there is no data to adapt and a null adapter simply renders nothing. The layout manager can stay as it is. Expanded state lives on the model, so that logic is unaffected. A test should bind a holder to a class with babies, rebind it to one with a null list, and assert that rectView's adapter is null.